The normal cancel-ride screen no longer matches the reworked cancel view model and adapter. It calls an adapter method that has been renamed, and it passes the error event's payload straight to the snackbar, which no longer accepts it. The screen needs to follow the new API so the driver app builds again and still shows the cancel reasons and error messages.

In CancelRideNormalActivity the cancelReasons observer casts the RecyclerView adapter to CancelRideAdapter and calls updateList. The errorMessageEvent observer hands the event content directly to Snackbar.make. The cancel view model and its helpers are being reshaped around them: underscore backing fields that the helpers post to directly, with public LiveData, isLoading as a property, and trackInTripFlow taking tripId, action and error. So this screen has to follow. The adapter's refresh method is now updateData. The error event now carries an object, not a plain string or resource, so the snackbar needs its message field.

I'll make only those two call-site edits. The itemChecked and enableOfButtonCancelRide observers stay as they are, along with the comments on redraw and button enabling. I still need to check whether message can be null, because Snackbar.make will not take a nullable text. I'll also look for other screens that still call updateList. A test should check that the reasons list reaches the adapter and that an error event shows its message text in a snackbar.